The page-display logic in Sticker's showPage is a copy of the same loop in EmojiActivity and WweActivity. Each one walks up to twelve cells, shows each cell's progress bar, asks the image loader for the picture, and hides the bar once the picture loads or fails. A fix to one copy can easily miss the others. I want this behaviour written once and shared by all three screens, with what users see left unchanged.

Right now showPage in Sticker builds the twelve emojiCell views and the twelve matching progress bars. It then loops while k is below cells.length and start + k is below imagePaths.size(). For each cell it sets the bar to VISIBLE and calls imageLoader.displayImage with an anonymous SimpleImageLoadingListener, which sets the bar to GONE in both onLoadingComplete and onLoadingFailed. EmojiActivity and WweActivity do the same thing with their own view fields and path lists (emojiPaths, stickerPaths). The only difference between the three is which arrays and list they pass in, so the loop can move into a static helper on AppUtils that takes the ImageLoader, the path list, the start index and both arrays.

I'm choosing a static helper over a method on BaseActivity because all three screens already build the arrays locally, and a plain function keeps the helper free of activity state. After the move, the bars array in Sticker no longer needs to be final, and the FailReason and SimpleImageLoadingListener imports can go. AppUtils will need imports for ImageView, ProgressBar, ImageLoader, FailReason and SimpleImageLoadingListener. The List import there probably already exists, but I should check. The behaviour at the edges must stay the same. Cells past the end of the list are not touched, so whatever they showed before stays there. The helper assumes bars is at least as long as cells. A test should check that only the first min(12, size − start) cells start loading, that their bars become visible, and that each bar is hidden after either success or failure.